The Compose dispatch lambdas provide composition locals through a project-local wrapper in app.coupon2: its AppComponent, Composer and LocalProviders types. That duplicates the standard Compose runtime and keeps the code tied to the in-house package. The lambdas should use the real androidx Compose runtime for these paths.

Today ComposeDispatchLambda's case 1 casts value1 to an array of app.coupon2.AppComponent. It casts p1 to app.coupon2.Composer and calls LocalProviders.provideAll with the components, the content lambda, the composer and the updated changed flags. The androidx runtime already offers this through CompositionLocalKt.CompositionLocalProvider, which takes an array of ProvidedValue plus content, composer and flags. So I cast to ProvidedValue[] and androidx.compose.runtime.Composer and call CompositionLocalProvider instead. The comment about value1 being an array still holds, because the vararg overload expects an array. The flag computation through ClickableKt.updateChangedFlags stays as it is.

The sibling ComposeSwitchLambda does the same for the single-value provide call. The name AppComponent is also what the injection classes use; they need an explicit import of injection.AppComponent, and other files that import app.coupon2.Composer need to point at the androidx one. A test should check that content invoked through case 1 sees the provided local values.